The homework question test only hands in an untouched sheet and checks that the report shows none of the three questions right. That never shows an answer actually reaching the report. The test should answer a question the way a user would, by tapping its right option, then hand the homework in. The report should then count exactly one of the three as right, so grading is exercised end to end and not just the empty case.

Today the test taps a homework that has not been begun yet in the homework list. It checks that the pager holds the sheet's three questions plus the answer card, taps the submit button, follows the started intent into HomeworkReportActivity, and asserts 3 questions and 0 correct. A zero count is what a broken answer path would also produce, so the test can't tell grading apart from nothing being recorded. The other question tests are moving toward answering through the real option views, using OptionItems as the history-detail test does, and this test should do the same.

I'll wait until OptionItems.of(questions, 0) reports four options. Options likely load asynchronously, so clicking early would either miss them or race. Then I click the first one, A, which is the first question's right answer according to the server's homework sheet. After that the flow is unchanged: submit, wait for the activity to finish, and open the report. The correct count becomes 1 while the question count stays 3.

The fixture matters here. The assertion depends on the fake AppServer keeping A as the right answer for the homework sheet's first question, and that still needs a check. Leaving the other two questions open does not pin down whether unanswered questions count as wrong or as skipped. The class comment should now say "answered and handed in" to match. The test pins down the question count (3), the correct count (1), and that the report opens after submit finishes the question activity.